On the login screen, entering an invalid phone number for the +86, +852, +853 or +886 regions can show a generic invalid-number toast on top of the region's own feedback. When sending the verification code fails, the user sees nothing. Users need one clear message in each case.

Today, when verifyPhoneNumber(prefix) returns null, the caller always shows R.string.msg_invalid_phone_number. The comment above the call says that for some prefixes it returns null without a toast, which implies other prefixes already report the error themselves. For +86, +852, +853 and +886 it probably shows its own region-specific message, so the generic toast doubles it. I still need to confirm this in verifyPhoneNumber. I'll skip the generic toast for exactly those four prefixes and keep it for every other region, so unsupported prefixes still get feedback. A cleaner fix would change verifyPhoneNumber's contract, but that touches more callers.

In the send-code callback, the else error branch only calls e.printStackTrace(), so the failure is silent. I'll add a toast with R.string.failed_to_send_verification_code there and need to make sure that string resource exists. Tests should check that each of the four prefixes gives one message, that other prefixes still get the generic toast, and that a failed send shows the new toast.